The personal tailor (定制) trip form is broken. Tapping the departure city does nothing even when a trip type is selected, so no city picker opens. Submitted requests report the product type as outbound even when domestic is chosen. The departure and return dates reach the backend in each other's fields. The form needs to open the right picker for each trip type and send correct data.

Right now the click handler reads rg_travel.getCheckedRadioButtonId() and compares the result with the literal ints 1 and 2. Radio buttons inflated from layout XML get generated resource ids, so the checked id is almost certainly never 1 or 2. That means neither branch of skipToDepaplacesForResult runs and no city picker opens. The submit path has the same flaw: product_type is set to 0 only when the id equals 1, so every request probably goes out as 2. Both problems would be fixed by renumbering the buttons. I should compare against R.id.rb_tailor_domestic and R.id.rb_tailor_outbound, which keeps the existing mapping: domestic opens the picker with 1 and "domestic" and sends product type 0, and outbound opens it with 0 and "outbound" and sends 2. The misleading comments that explain the literal ids go as well.

The date fields are also crossed. startDate currently goes into start_dates and returnDate into start_dated, and a comment even claims start_dated holds the return date. From what the backend expects, start_dated is the departure date and start_dates the return date, so I swap the assignments. The existing check that the return date must be later than the departure date stays as it is.

A Robolectric test should open the form with no extras. Outbound is checked on opening, so clicking start_city should start ActivityTourismDepaPlaces with chanelflag "outbound". A same-day return should be rejected with the toast "返回日期要大于出发日期" and make no request to the backend. A later return date should produce a submission with the dates in the right fields.